The media picker callback that gathers the chosen files' paths is written against an interface, method and field with unclear one-letter names, not against the picture selector library's own listener and media types. It should use the library's real result API, so that it is readable and keeps working against the library.

Right now MediaPathListCallback implements `g<j.o.a.a.b1.a>` and overrides `a(result)`. For each item it reads the field `e` into a String and hands the list to the Kotlin callback. Nothing in those names says what they mean. The picture selector library names the same contract `OnResultCallbackListener<LocalMedia>` with `onResult`, and gives the path as `compressPath`. I'll switch to those names. The loop, the ArrayList and the call to `callback` stay as they are, so only the types and names change.

SingleMediaCallback makes the same move to `onResult` and `media.compressPath`, and I'll keep the two in step. One thing still needs a look: `compressPath` may be null when compression is off. Since `path` is declared as a non-null String, that would probably fail at runtime. The picker configuration that calls these callbacks should be checked to confirm compression is on. A test should pass in several LocalMedia items and check that the callback gets their compressPath values in the same order.